Several names in the YouTube player code are misleading or misspelled. The WebView accessor has a typo, the fullscreen-exit flag is named after one caller when it only controls a delay, and the video-id getter actually returns the play session's source code. Rename them so they say what they do.

In YoutubePlayerPanel, exitFullScreen takes isCallByBack, but the method body only uses it to pick between running the restore runnable now or posting it with a 500 ms delay. Nothing in it depends on the back key. I'm renaming it to delayed and updating the javadoc, which also still mentions lastPanelMode, to describe the delay. getVideoId returns playItem.getPlaySession().getSourceCode(). That value is probably not always a YouTube video id, so getSourceCode is the honest name. I'd rather rename it than add a new getter, because keeping both would leave the misleading one around.

The renames need callers updated everywhere. The abstract getYoutubeWebViwe in YoutubePlayerView, its override in YoutubePlayWebView, and the call in YoutubePlayer's release path all become getYoutubeWebView. loadPlayer's playerVars becomes params. Callers of getVideoId elsewhere still need a look, since the compiler will flag each one. Behaviour should not change, so the existing fullscreen tests and a successful build are the check.